Several Robolectric test classes, the Metaps wrapper test among them, each build the Unity player activity themselves and carry a private copy of the same helper. That helper idles the main looper and collects what was logged under the "Unity" tag. Some copies strip the receiving object's prefix from each message and some leave it in, so the expected strings look different from one test to the next. I want one shared way to get the Unity activity and read its messages, with the prefix removed, so the assertions are shorter and every test reads them the same way.

Right now MetapsWrapperTest builds its activity in the @Before method with Robolectric.buildActivity(UnityPlayerActivity.class).setup().get(), and only when the static field is still null. Its unity() helper idles the main looper and turns every ShadowLog item under the "Unity" tag into a list of raw strings. So every expected value repeats "MetapsPlugin#." in front of the callback, as in "MetapsPlugin#.MetapsGetBalanceSuccess(100)". AdMobWrapperTest and the billing launcher test do the same thing. DianJinWrapperTest and IabWrapperTest already strip their prefix inline with replace(). These are near copies with two different behaviours.

I'll put the shared code in a small class, Unity, in the com.unity3d.player package. I chose that package because UnityPlayerActivity lives there and the class is the tests' view of Unity. activity() holds the Robolectric build call. messages(object) idles the looper and removes object + "." from each logged message. Passing the object name, rather than cutting everything up to the first dot, keeps the strip explicit. It also keeps the call safe for payloads that contain dots, and the billing test's "Receiver#MMEgame" fits the same shape. Each test's unity() becomes a one-line delegate, so the test bodies keep calling unity() as before.

In this file the Looper, ArrayList and ShadowLog imports stop being used, and the UnityPlayerActivity import gives way to Unity. The Robolectric import still has a use if anything else in the class needs it, so I need to check that before I drop it. The shadowOf static import stays, because the offer-wall check still calls shadowOf(activity).getNextStartedActivity(). The expected lists in a_ and b_ lose the "MetapsPlugin#." prefix. The null guard in @Before stays as it is, so the static single activity and the ordered tests behave the same.

One edge case is that replace() strips every occurrence of the prefix, not only a leading one. That is harmless here, because no payload contains "MetapsPlugin#.". The tests should still check exact callback names, arguments and order: the balance of 100, the consume result of 70, the offer-wall start, the -1 for an uncovered consume, and the balance staying at 70 afterwards. The other test classes get the same treatment.